The detail screen's delegate still depends on the old application-holder and utility helpers (`base.AppHolder` and `helper.AppUtils`). The rest of the app now reaches the application instance and the shared helper routines through `com.lanlato.base.BaseApplication` and `app.net.AppHelper`. This delegate should move over to those as well, so the old helpers can be retired and this screen stops depending on them. Sharing a video, gating the on-screen log and message output to debug builds, and the lazy creation of the Room database should all keep working as they do now.

This delegate calls the old helpers in four places. `AppUtils.shareText(detail, str)` shares a "我正在看…" message for the current video. `AppUtils.isLoggingEnabled()` lets `postLog` and `postMessage` return early before they post a `LogAppendTask` to `DetailActivity2` on the UI thread. `AppHolder.getApp().applicationContext` supplies the context to `Room.databaseBuilder` when `AppDatabase.instance` is null. The need is just to point these at `BaseApplication` and `AppHelper` and drop the two old imports.

The share call maps one-to-one onto `AppHelper.shareText` with the same arguments. The logging gate is the one real judgment call. I use `AppHelper.isDebugBuild()`, which probably should mean the same thing, but I still need to check the old `isLoggingEnabled` did not consult a runtime setting. If it did, logs would now show or hide differently in debug versus release builds. The context comes from the Kotlin property `BaseApplication.application`. I should confirm it is set in `onCreate` before anything can reach the database path. Otherwise the lazy builder would fail on first use where `AppHolder.getApp()` previously worked.

The callers of these three paths do not change. The comments about the thread the database delete runs on also stay accurate. A test should check three things: share still passes the video-name text, `postLog`/`postMessage` post nothing when `isDebugBuild()` is false and post a task when it is true, and the database builds correctly from the new application context.